On a credit order, choosing 撤单并买入 or 撤单并卖出 opens the margin trading screen again, but the entrust form comes up empty. The form should start with that order's stock and its shareholder account already filled in, so the user can re-enter the order straight away.

The MarginCommonScreen the follow-up action opens already receives "scode" and "saccount" and keeps them in its stockCode and account fields. MarginGeneralEntrust never reads them, though. Once the view exists it only binds listeners and waits for input, so the code field and the account spinner come up at their defaults. The fix is to read the host activity in onViewCreated. If it is a MarginCommonScreen with a non-empty stockCode, I set marketCode to host.account before calling stockInput.setStockCode. That way, whatever lookup the code triggers picks the right shareholder account. Then I clear host.stockCode so the prefill happens only once. Without that, a recreated or re-added fragment would overwrite what the user typed.

Doing this in the fragment keeps the activity unaware of form internals. MarginCommonEntrust probably inherits the behaviour too, but that still needs a look. A test should cancel a waiting Shenzhen collateral buy through 撤单并买入. It should then check that the new screen shows code 000002 and that the account field settles on "深圳A股 0100010001".